When a screen shows a photo upload under a progress dialog and the user dismisses it, for example the logo step of account setup, the upload keeps running in the background. It can then report a finished upload to a screen that has already given up on it. The screen should be able to cancel the uploads it started, by their key, and it should be told once the cancellation has taken effect.

Today EditorUploader launches one coroutine per photo in its scope, and the only way that scope ends is stopIfIdle cancelling it once no upload is left. Nothing outside can stop it, because the uploader does not listen to the app's bus. My plan is to register it with EventBus while an upload runs. It reacts only to a "cmdPhotoUploadCancel" BusEvent whose text matches keyOf one of its own photos. It then cancels the scope and posts "cmdPhotoUploadCancelled" with the same key, data and pickingFlow, so the screen can tidy up. A shared stop() both cancels the scope and unregisters, and stopIfIdle uses it as well, so an uploader that finishes normally does not stay on the bus.

Registration timing is the subtle part. A screen can post a cancel for its previous upload while it is handling the event that starts the next one. If the new uploader registered synchronously in upload(), it would catch that stale cancel when its key matches and kill itself. Registering inside scope.launch defers it until the current main-thread work is done, which is probably after the queued cancel has been delivered. Handling the event in onEventMainThread keeps stop() on the main thread. The test should drive the logo step of AccountSetupActivity, dismiss the upload, and check that "cmdPhotoUploadCancelled" arrives for the key and that "cmdPhotoUploaded" never does.